The filter chip color setup in MedicationFormContent tests every slot against the raw literal 16L to decide whether a caller-supplied color should fall back to the theme default. A reader has to know that this number means "unspecified color", and the comments have to explain it. The same magic number shows up in the time picker color code elsewhere. The checks should say what they mean, using the named unspecified color. That makes the fallback rules readable and harder to get wrong. Chip colors must stay exactly as they are now.

In MedicationFormContent, the filter chip colors are built in a fixed order. First a cached SelectableChipColors default is fetched, or built and stored on colorScheme.defaultFilterChipColorsCached. Then each of the thirteen slots is resolved. Eleven of them take overrideColor unless it equals 16L, in which case they read the matching field of defaultColors. The two exceptions are selectedContainerColor and selectedLabelColor, which keep their own values unless those values are 16L. The last slot reuses overrideColor itself: only after every other slot has read it is it replaced with defaultColors.selectedTrailingIconColor when it is 16L. The result goes into ChipKt.FilterChip.

The need is readability, not a behavioral fault. 16L is the packed value of the unspecified color. Written as a bare number, it forces a comment ("16L marks an unspecified color") and gives no clue to anyone who searches for where unspecified colors are handled. The same literal appears in the time picker color resolution in LabelComposable, so I want both files to express the check the same way.

I will replace every comparison with Color.Unspecified, both the != and == forms, and reword the comments to match. That covers the eight color1–color8 ternaries, color10, color12, the two guards on selectedContainerColor and selectedLabelColor, and the final guard on overrideColor. I considered introducing a local constant or a small helper for "value or default". A helper would hide the asymmetry between the override-driven slots and the two selected slots, and that asymmetry is the thing the comments are trying to make visible. Using the existing named color keeps each line's logic intact and only changes the spelling of the sentinel. I am leaving the order of statements alone on purpose. The comment about reassigning overrideColor last still holds: moving that reassignment earlier would make every later slot see a non-unspecified value and take selectedTrailingIconColor.

The edge cases are about value identity. Color.Unspecified has to compare as exactly the same long as 16L, or the fallback silently stops firing and chips pick up a bogus color. I need to confirm that it is usable here as a plain long constant, so the comparisons stay primitive and no boxing or an equals call sneaks in. I also need to check that the Color symbol resolves in this file, which may need an import. Nothing else in the call changes: the FilterChip argument list and the 3456, 0 flags stay as they are.

Beyond this file, the time picker block in LabelComposable gets the same treatment, including its four period-selector slots that all read the single value named unspecified. It is worth a quick search for other 16L sentinel checks in nearby color code so the convention is applied consistently and not half-done.

A test should pin the resolution table. With overrideColor unspecified and both selected colors unspecified, every slot must equal the corresponding defaultColors field. With overrideColor set to a concrete color, all slots except the ninth and eleventh must take it. The ninth and eleventh must keep the primary-derived selected container color and the selected label color. One more test should set overrideColor to unspecified but give concrete selected colors, and confirm those two survive while the trailing icon slot falls back to the default.